The data manager that forwards API calls declares its return types with unclear single-letter wrapper types, j_2 and D, imported from packages named f.b and m. Nobody can tell from a signature that callers get an RxJava stream or a Retrofit response. It also imports a ticket URL model from a location that no longer matches the flight models. The networking layer is moving to standard RxJava 2 and Retrofit types. This class's signatures need to match, so the project compiles and screens can subscribe to these calls the usual way. Behaviour must stay the same.

This class implements DataManager by forwarding each member to one of three collaborators. The API members return whatever mApiHelper hands back, unchanged: nothing here runs, retries or caches the call. Every one of them is typed as j_2 of some response. Logout is typed as j_2 of D of InfoResponse. I can't tell from those names what they are. Because the bodies do nothing but forward, the declared types here are entirely dictated by ApiHelper and by the DataManager interface.

The need comes from the layer underneath. ApiClient now builds a real Retrofit with GsonConverterFactory and RxJava2CallAdapterFactory. ApiService now declares io.reactivex.Observable and retrofit2.Response. As soon as ApiHelper follows, these overrides stop matching. So every j_2 here becomes Observable, and D becomes retrofit2.Response.

Logout keeps its extra wrapper, Observable of Response of InfoResponse. Presumably the caller wants the status code and headers, not just the body, and I shouldn't flatten that.

I could put a conversion layer here that adapts one stream type to another. I'd rather not. The class's stated contract is to pass the call object through untouched, and an adapter would add subscription semantics nobody asked for. A straight type substitution keeps every body identical: same arguments, same order, same target method. That includes the unchecked page number in getTransactions and the unparsed amountRial string in createCreditWithdrawal.

The ticket model needs care. The flight package now exposes the type as UrlResponse. This file already uses an unqualified UrlResponse for getMehreDanaPdf, and that one is probably the insurance DTO. Importing the flight class directly would collide with it. So I'll import the flight UrlResponse under the alias TicketUrlResponse. That keeps getTicketDownloadLink's signature reading the same and leaves getMehreDanaPdf resolving as it does now. I still need to check which UrlResponse the DataManager interface expects for each of these two methods, so the aliases line up on both sides.

The overloads need a look too. getMessages() and getMessages(transactionId) both return MessagesResponse. getInvitees() returns InviteesResponse, while getInvitees(id, page) returns ReferralResponse. Those pairs are distinguished by parameters, not return type, so they still resolve after the swap. The database- and preference-backed members aren't touched.

Outside this file, the DataManager interface and ApiHelper have to change to the same types. Callers that subscribe to these calls probably need their imports updated. The build needs the RxJava 2 and the Retrofit adapter and converter dependencies, and I need to check that any leftover use of the old wrappers is gone. I also need to check whether the old TicketUrlResponse location is still referenced anywhere.

For tests, the main guarantee is compile-time: every override matches DataManager exactly. Beyond that, a unit test with a mocked ApiHelper should check that a few representative members return the very same Observable instance the mock produced. That should cover logout, keeping its Response wrapper, and getTicketDownloadLink, returning the flight URL model. The test should also check that arguments reach mApiHelper unchanged, for example the filter map and page in getTransactions and the seven parameters of searchFlightsByTrip in order.